The same form-validity subscription logic is copied into ChangePasswordPresenter, LoginPresenter, SignUpPresenter and CompanyPresenter2. In CompanyPresenter2 the copy silently swallows stream errors. Every presenter that observes a form should share a single behaviour, so a fix or change only has to be made once.

Today each presenter has its own observeFormValidity. It subscribes to the Observable<Boolean>, registers the Disposable through addDisposable so that teardown drops it, and ignores onNext, because the validators run as side effects inside the stream. ChangePasswordPresenter, LoginPresenter and SignUpPresenter log errors with their own tag. CompanyPresenter2 has an empty onError, so a failure there leaves no trace. The copies have already drifted apart, and that is the real problem.

I'll move the method into BasePresenter, next to addDisposable, and delete the per-presenter copies. Making it a static helper would still force each presenter to pass in its own disposables. The base class has no tag field, so the log tag will come from BasePresenter.this.getClass().getName(). That means the tag text probably changes from the per-class tag, and CompanyPresenter2 starts logging errors. BasePresenter needs the Logger, Observable and Observer imports. Any caller that relies on a particular presenter type still needs a look. A test should check that the disposable is added to the composite and is cleared on dispose, and that an errored stream is logged without crashing.